The two comparison methods on CalendarSource have names that hide what they do. `isAllowed` really asks whether two sources are the same entity: a compatible type and an equal sync id. `isSubscribed` really asks whether they are the same entity and also carry identical content. Sync code like the Synchronizer's classification logic reads as if it were checking permissions or subscriptions when it is deciding whether entries are unchanged. I want these methods renamed so the names match what they do, across the interface, every implementation and every caller. Behavior must not change.

Today the Synchronizer decides whether an entry pair can be marked unchanged (status 1 on one or both sides) by calling `isSubscribed` on one side with the other as the argument. It does this in several places. One is the branch where `firstStatus` is 3 and the second is not. Another is its mirror branch. Further calls sit in `classifySource` and `classifyDestination`, both in the fallback taken when index 1 is invalid but index 16 is valid, and in the cases where the other side's status is 1 or 5. In each of these, what is being asked is whether both sides hold identical content for the same entity. The implementations confirm this. `TextEntry` compares values with `TextUtils.equals`, `NumberedEntry` compares numbers, and the alarm classes compare methods. Every one of them first calls `isAllowed`, which checks compatibility and sync id equality. So `isAllowed` is an identity check and `isSubscribed` is an identity-plus-content check.

I'm renaming them to `isSameEntity` and `isSameContent` on the interface and in every implementer. That covers the alarm, attendee, time, time-list, text and numbered entries, `EventSyncEntry` and `VCalendarAdapter`. It also covers internal callers such as the child lookups that walk `entries` with the identity check. I considered keeping the old names as deprecated delegates, but every implementer has to change anyway, and both old names are misleading. A clean rename is simpler. In the Synchronizer, every content check switches to `isSameContent`. None of these call sites uses the identity-only check.

The argument order stays exactly as it is. The first side is asked about the second in the source-side paths, and the reverse in the destination-side paths. That matters because some implementations are not symmetric. `EventSyncEntry` checks its own `syncState`, while `VCalendarAdapter` checks the argument's sync state. Swapping receivers would change results. The conditions guarding each call also stay put: the status 4 exclusions and the index 16 validity checks.

The remaining risk is missing a reference in the files that are not open here. I still need to grep the whole project for both old names, including tests and any anonymous implementations. A test should check that the classification results are unchanged. Equal-content pairs should still reach status 1 on both sides in the status 5 case. An `EventSyncEntry` whose state is not 1 should still fail the content check even when the sync ids match.